The filter list crashes when a filter group comes back without a conditions list. This happens both when the group's row is laid out and when the user clears all filters. Such groups should display and clear normally, without a NullPointerException.

In the row binding of FilterArrayAdapter, the height logic calls getConditions().size() on the FilterData at the given position, with no check that the list is present. clearFilter also loops over every group and calls getConditions().size() directly. If the data source leaves conditions null for some group, both paths throw a NullPointerException.

The fix I want is to guard at each point of use rather than to normalise the data. In binding, a null list should behave like a group with 3 or fewer conditions: it skips the expanded-height branch and probably gets the collapsed 50 dp path, like small groups. In clearFilter, a null group has nothing to uncheck, so it can be skipped with continue. Defaulting to an empty list inside Filter.FilterData would also work, but it means editing the model class, and other code may treat null differently, so I keep the fix local. Other places in the adapter that touch getConditions() may still need a look. A test should bind a group with null conditions and call clearFilter on a mixed list, checking that there is no crash and that the other groups' conditions become unchecked.